When the unrecognized-photos screen is opened in type 1 mode, it is supposed to show the handed-over photos with some of them already preselected. Today only the photo list can be passed across. The preselection has nowhere to travel, so callers cannot open the screen with photos already chosen.

ItemRepository is a static holder with a private constructor. It keeps one `items` list and hands it back through an unchecked generic getter, `getFeatureItems`. The activity's type 1 path builds an intent, stores the photos here, and then reads back both the photos and the preselected subset. It uses that subset to fill its own `selectedPhotos` and to scroll to the first match. The repository has no slot for the subset, so I'll add a second static list beside `items`. A setter and a generic getter will follow the same unchecked-cast pattern, so callers can ask for `<PhotoFeatureItem>`.

The setter copies the incoming list into a new ArrayList. That way a caller mutating its own list afterwards doesn't change what the screen sees. A null argument stays null. That is an edge case: the activity calls addAll on the result, so a null selection would throw. Callers should pass an empty list, or the reader should guard against null. That still needs a look. I also need to check the activity's other calls against the repository's existing method names. A test should check that the getter returns an equal copy that is not the same instance, and that null round-trips as null.